Several server-error tests each restart the stub server by hand. Each one saves the port first, then builds a new ApiServer with a hard-coded "stubs/server" path. This is the same fragile code in three test classes. Restarting the server with its seed data on the port the app uses should be a single shared step that any test can call.

The retry test in HomeSearchTest saves server.port() in a local before calling server.stop(). After the error dialog appears, it builds a new ApiServer from Paths.get("stubs", "server") on that saved port. FilterTest and BanquetListTest repeat the same sequence almost word for word. That is why each of them imports java.nio.file.Paths and standin.ApiServer. If the stub path or the constructor changes, every copy has to change too. The restart belongs in ServerTestBase as a protected restartServer() that throws IOException. It can read server.port() straight from the stopped instance, so no test needs to keep the port itself. I expect the port is still readable after stop(), but that needs a check.

With the helper in place, each test drops its port local and its two imports and simply calls restartServer() before pressing Retry. The behaviour stays the same. The tests should still show the "Server error" title, and after Retry HomeSearchTest should load four cities.